The bottom-tabs screen no longer builds against the renamed parameters of the shared UI components it calls, such as the shared `Image`. Update it to the current names so the home screen compiles and the bottom tab icons keep loading as they do now.

In `BottomTabsView`, each tab icon is an `Image` call that passes `item.getImageUrl(LocalContext.current, isSelected)` through the `imageUrl` argument. It also sets a fixed size, `ContentScale.Inside`, and a tint of the tab colour. The shared component's parameters are being renamed across the codebase, and the same happens to picker items and detailed list items. `Image` probably now takes that argument as `request`, so this named argument breaks the build. I could add an `imageUrl` overload to `Image` as a bridge, but that keeps two spellings of one API alive. Renaming the call site is cleaner and matches how the other callers are updated.

Only the argument name changes. The value, size, content scale and colour filter stay as they are, and selected tabs still get their own image. I will also check that the value `getImageUrl` returns is still a type `request` accepts. The `isSp` import is unused here, so I am dropping it as well. A UI or screenshot test should confirm that each tab still shows its tinted icon and that switching the selected tab swaps to the selected image.